When a heater is registered from CRMRegisterActivity with an AP name that does not contain "VG_EWH_WF_2_C_", such as "VG_EWH_WF_2_0002", no AP name ends up stored on the heater. Registration should keep such names exactly as they were configured, so the saved heater carries its access point name.

Today the activity reads the "ap_name" extra into mApNameFromConfiguration. It sets mApName only when that string contains "VG_EWH_WF_2_C_", in which case replace() strips every "C_". For any other name mApName stays null, and that null probably flows into the Verano that gets saved. So a plain name like "VG_EWH_WF_2_0002" is lost. The existing comment even says the null is deliberate, but nothing downstream seems to want it. The fix is an else branch that copies the configured name unchanged. I am keeping the existing prefix check and the blanket replace("C_", "") as they are, so prefixed names behave exactly as before. The comment needs rewording to match the new behaviour.

The test should go through the flow that produces ap_name "VG_EWH_WF_2_0002". It sets the SIM state to absent, presumably so the submit path is predictable, and then builds CRMRegisterActivity with that intent. It then clicks submit and confirms the "product configured" dialog. Finally it reads the heater back through VeranoActions and asserts that getApName() returns "VG_EWH_WF_2_0002" unchanged.